When the reward ad load-success callback fires and the underlying reward video ad reference is null, logging its eCPM throws a NullPointerException before the load can be reported. The callback should tolerate a null ad: log a null eCPM and carry on normally.

Right now `onRewardAdLoadSuccess` sets `isReady` and then logs `windRewardVideoAd.getEcpm()` straight off the field. Only after that does it copy the field into a local `ad` and check `ad != null` before the bidding-type-1 price handling. So the null guard that follows is meaningless for the log line. If `windRewardVideoAd` is null here (probably after a destroy or some odd callback ordering), the callback throws before reaching that guard and never gets to the price reporting or load-success code.

My fix is to move both log calls below the line that takes the local `ad`, and log `ad != null ? ad.getEcpm() : null`. Reading the field once into a local keeps the log and the later checks working on the same reference. The bidding-type log and the rest of the flow stay as they are. A test should run the callback with a null ad and check that it does not throw and that the non-bidding path still goes ahead.